The feedback screen's code is hard to follow because its names describe the wrong things. The dropdown and its label are called "speakers" and "speaker_name" though they hold feedback categories, the picked value is an unnamed "val", the user's name and chapter sit in misspelled copies next to unused fields meant for them, and a list of emails is parsed into a variable named for dates. Please make the names say what they hold and drop redundant conversions, without changing what the screen shows or the data it sends to the sheet.

Today the activity wires a ListView named speakers to a FacilityAdapter. Tapping the drop-down button toggles that list. Picking an item copies adapter.getItem(position).getCategory() into a TextView named speaker_name, stores the text in a field called val, and hides the list. On submit it reads the user rows from the database into namme and chappter, then posts sheet-name FEEDBACK, name, feedback, eo-chapter, speaker-name and spread-sheet-name CSCLUB. Meanwhile the class already declares String name and chapter, and nothing uses them for this. The JSON parsing fills category and email lists, but the email array sits in a variable called array_date.

Nothing here misbehaves. The problem is that every name points a reader the wrong way. So I rename speakers to categoryList, speaker_name to categoryName and val to selectedCategory. I drop namme and chappter and assign to the existing name and chapter fields, and I rename array_date to array_email. The same sort of cleanup is going through the committee, directory and message screens, so this keeps the project consistent.

One tempting step is to rename the "speaker-name" request key to match the new field. I won't. That key is part of what the data-push endpoint and the sheet expect, and the server side probably still keys on it. Only the Java-side names change; every parameter key and value stays as it is.

I also remove two small redundancies. The first is calling toString() on the response before building the JSONArray. The second is building the log message for the adapter count through a StringBuilder when String.valueOf already gives the string. For the first I should confirm that success is declared as a String. If it were some other type, dropping toString() could pick a different JSONArray constructor overload or fail to compile. With a String it is the same call. The adapter-count log keeps its tag and prints the same number.

The user loop keeps its shape. It still overwrites name and chapter on each row, so the last row wins, as it does now. If the database returns no rows, the fields keep whatever they held before. Before, that was namme and chappter, which were null unless an earlier submit had written them. Now it is name and chapter, so I still need to check that nothing else in the class writes them; otherwise a stale value could be posted where null went before. selectedCategory stays null until the user picks a category, as val did. The TextView used as the visible label still comes from R.id.chaptertxt and the list from R.id.listofeochaptersforask. I leave the layout IDs alone, since changing them would spread into the XML for no behavioural gain.

For verification, a test should pin the exact parameter list the submit path builds. The keys and order must stay the same, with speaker-name carrying the tapped category and name and eo-chapter carrying the last user row. A second check should feed the parser a response with one object holding a category array and another holding an email array. It should confirm both lists fill in order and the adapter count is logged and refreshed. Tapping the drop-down twice should still show and then hide the category list.